When Android recreates the air-conditioner plug screen, for example after a rotation, its tabs (home, electricity, control log, settings) come back with no model. They then crash or stop controlling the plug. After any recreation, every tab should still work against the same plug.

Today the air tab fragments get their ControlVM only through newInstance factories that set a field, and some also give it to the presenter. The AirSettingFragment doc already says a fragment the system recreates gets a null model. AirHomeFragment's doc says a fragment built any other way fails in initView. So after recreation, initView binds a null model and the presenter has none. Passing the model through arguments is not an option because ControlVM is a live object, not parcelable state. The host AirActivity already holds model, so in initView, when model is null, I take it from the activity. For the home and settings tabs I also call setModel on the presenter.

The test should go past the first screen. It should recreate the activity and tap add on the home tab, and the plug temperature should move to 27. Then it switches to tabs 1, 3 and 4, recreates while each one is shown, and at the end resets from the settings tab, which should take the plug offline.